PairUpdateRule keeps its three rule collections (left, right and fallback) as the opaque D.R_2 type and calls single-letter methods on them, such as d and m(...).a(...). Because of this the class depends on an internal collection wrapper that the rest of the code base is moving away from. Other code now hands it ordinary Scala sequences, for example Extent.structure and the argument lists in the inference code. PairUpdateRule should accept and work with standard scala.collection.Seq values. Its lookup order and fallback behaviour must stay exactly as they are, so callers can pass plain sequences.

Right now PairUpdateRule stores leftRule, rightRule and fallbackRule as D.R_2. Its update logic first searches rightRule with a ThirdKeyMatcher through the method d, which returns an Option. On None it searches leftRule with a FourthKeyMatcher the same way. In the other branch it runs the fallback as fallbackRule.m(FallbackKeyFilter).a(FallbackKeyAction). From the way the results are handled, d behaves like find because it yields Some or None. The m-then-a chain reads like a filtered traversal, which would be withFilter followed by foreach. That matches how the neighbouring code is being moved to standard collections: IndentedDumper's m/a chain is becoming withFilter/foreach, and the D.R_2 return of Extent.structure is becoming a Seq.

The cause is only the type. Callers are starting to produce standard Seq values, and D.R_2 no longer fits them. I'll retype the three fields and the constructor parameters to scala.collection.Seq. I'll use find for the two lookups and withFilter(...).foreach(...) for the fallback. I prefer this to converting at the call sites or keeping a thin adapter around D.R_2. An adapter would keep the internal wrapper alive and hide what the code does, while the standard methods say it directly. Using plain filter and foreach would also work, but withFilter keeps the lazy, one-pass shape that the m/a pair appears to have.

The semantics must not move. Right rules are still consulted before left rules, because the existing comment and the branch order depend on it. A Some from the right lookup still produces the Tuple4 with the remove flag set to true. The fallback runs only in the final else, and every matching element gets the action, not just the first. An empty Seq should behave the same as before: find returns None and the fallback does nothing. The matcher and filter classes already extend function types that find and withFilter accept, but I should confirm that each of them returns a boxed boolean.

Anything that constructs PairUpdateRule, probably inside RuleGenerator, has to pass Seq now, and that call site needs a look. A test should check three things. A key present in both right and left rules resolves through the right rule. A key only in the left rule resolves there. A key in neither rule triggers FallbackKeyAction once for each matching fallback entry and leaves cache and changed as they were before.